Turning the personalised-ads switch on the privacy settings screen has no visible effect: the new choice is not applied until the app is restarted by hand. The shared preference callback also assumes it is attached to the main settings fragment, not the privacy one. Flipping the switch should keep the new value and return the app to the main screen, so ads are set up again with the user's choice.

Today `DispatchingCallback.onPreferenceClick` casts `target` to `SettingsPreferenceFragment`, then calls `ActivityHelper.navigateToMain` with that fragment's activity and returns true. The privacy screen's preferences live in `PrivacySettingsFragment.PrivacyPreferenceFragment`, and that is the fragment this callback is handed there. With the current cast, any use from the privacy screen fails. There is also no change handler, so a switch has no path to the restart. I will change the cast to the nested `PrivacyPreferenceFragment` and update the import and the doc comment to match. Any other target will still fail the cast, as it does now.

For kind 2, the personalised-ads switch, I will add `onPreferenceChange` and have it reuse `onPreferenceClick`. That gives me the same navigation, and because it returns true the switch keeps its new value. I am not writing a separate restart path, because the existing click handler already does the navigation. The new value is ignored here, which is fine because the preference itself stores it. I still need to check that the class declares `Preference.OnPreferenceChangeListener`. I should also look for any caller that still passes a `SettingsPreferenceFragment`.

A test should pin down three things. A change event with a `PrivacyPreferenceFragment` target returns true. It also navigates to the main screen with that fragment's activity. A click with any other target type throws.